The search screen crashes when the server's search response has no "success" field. It should treat such a response as unsuccessful and carry on. While paging in more results, the list also signals the wrong position for each newly added item, so the displayed rows can get out of step with the data.

In onResponse, the code checks that response.body() is non-null and then calls get("success").getAsBoolean() directly. If the JSON object lacks that key, get returns null and the call throws a NullPointerException. I'll add a has("success") check before reading it, so a body without the key simply fails the condition. I keep it in the same chained condition rather than restructuring, since the rest of the branch already depends on that boolean. A key that is present but holds an object or JSON null would still throw, and that probably needs a separate look.

In the paging loop, each hit is added to pagedItems and then notifyItemInserted(pagedItems.size()) is called. After an add, the new item sits at size() - 1, so the code reports a position one past the end. I'll pass pagedItems.size() - 1. A test should feed a response with no "success" key and check there is no crash, and it should check that paged inserts report the index of the last item.